After the location permission is granted through PermissionRequester, the follow-up step asks for an actual location fix. What we need at that point is only a check that the device's location settings are on, so the user gets the system prompt when they are off. The code also no longer matches the APIs it relies on. PermissionException now lives in a different package and takes a LocationFeature. The rationale dialog uses the wrong title, message and button label. The settings button should clearly say it opens settings, and the requester should build again.

Today, once ensurePermission succeeds for LocationFeature.Location, PermissionRequester calls locationProvider.getCurrentLocation on the fragment's activity. It catches CurrentLocationResolutionException and forwards the intent sender to the fragment with request code 2347, then returns without waiting. The comment calls this "fetching a position", but the only reason for the call is the resolution prompt. The position itself is thrown away. Calling ensureLocationSettings states that intent and drops a pointless location request. It keeps the same exception path, so the catch block and the startIntentSenderForResult call stay as they are. I'll reword the comment to say that the settings check raises the prompt. I still need to confirm that ensureLocationSettings throws CurrentLocationResolutionException the same way getCurrentLocation does.

The rest is alignment with moved or renamed APIs. PermissionException is now in nl.dralara.services and takes a LocationFeature, so the import changes. The dialog helper is now an extension on Activity, so the onPermanentlyDenied branch calls activity.showDialog. LocationFeature exposes titleRes and descriptionRes instead of title and message. The positive button used R.string.a11yTextMap, an unrelated accessibility string; R.string.settings fits a button that opens permission settings. R has to be imported explicitly. Other callers of these APIs probably need the same updates.

A test should cover two cases for the Location feature. In the first, ensureLocationSettings is invoked instead of getCurrentLocation. In the second, a CurrentLocationResolutionException leads to startIntentSenderForResult with code 2347. It should also check that the permanently-denied path only shows the dialog when showRationale is true.